The SCTE-35 section reader still targets the old transport-stream track-id generator and the old track-output method names. The other payload readers now share one id generator and one track-output interface, so this reader no longer fits. It also appears to request a fresh track id between creating its track and declaring the format, which can give the format an id that does not match its track. It should use the shared contract like the other readers, and its format id should belong to the track it creates.

Today `init` takes a `TsPayloadReader.TrackIdGenerator`. It calls `generateNewId()`, then `generateNewTrackId()`, draws the track with `idGenerator.trackId`, calls `generateNewTrackId()` again and builds the format from `idGenerator.formatId`. If that second call moves the generator forward, which is probably the case, the format id describes a different track than the one just drawn. `consume` writes through `format`, `sampleData` and `sampleMetadata`. The shared track-output interface now names these `setFormat`, `writeData` and `writeMetadata`, and Ac4Reader already calls them that way.

I switch the parameter to `PayloadReader.IdGenerator`. That generator has only one way to advance, `generateNewId()`, plus a guard, `checkInitialized()`, which throws if no id has been generated yet. CaptionTrackBuilder already uses the same pattern: advance once, then check before reading `trackId`. Here I replace both intermediate calls with `checkInitialized()`. This reader then advances the generator exactly once, so the track id and the format id come from the same step, and the next reader in the program gets the next id in sequence. The output calls simply take the new names. Their arguments stay the same, and so do the timestamp choice and the one-sample-per-section behaviour.

Other callers still need a check. Anything that builds a generator for this reader has to pass the new type, and any remaining uses of the old generator or the old output method names need a look. A test should confirm three things. After `init`, the format id equals the generator's prefix plus the track id that was drawn. The generator advances only once per reader. `consume` writes the remaining section bytes as a single sample with matching size.